When a user does Save As with replace over an existing name, BookmarkSaveDialog deletes every saved query with that name, including ones in other folders. Only the same-named query in the item's own folder should be replaced. Unrelated queries elsewhere must not be lost.

When replace is true, the loop over manager.getItems() removes every saved item whose name equals the entered name and whose id differs from the item being saved. It never looks at folders. So saving "Top" into Reports also deletes "Top" in Archive. I want the removal to require that the saved item and the item being saved share a parent folder. I compare the folders with Objects.equals so that items with no folder (null) still match each other and replacement at the top level keeps working. The id check stays, so the item is never removed while it is saving itself. I also update the replace javadoc to say the match is by folder.

A test should save two "Top" queries, one in Archive and one in Reports. It then saves a new "Top" into Reports through the dialog with replace set to true. It should assert that the Archive query survives, the old Reports query is gone, and the new copy exists. Afterwards it cleans up all three.